ScrollAnimator is hard to read and maintain. Its constructor takes parameters named d, j, d2 and d3, and it calls the crop view through opaque members such as j and f. The goal is to make the animation code self-describing, with meaningful names for its inputs and for the view operations it uses, while the scrolling behaviour stays exactly the same.

ScrollAnimator is a Runnable. Each frame it computes a cubic ease-out from the elapsed fraction of the duration, multiplies targetX and targetY by that eased value, and passes only the change since the previous frame to the view. That delta goes to view.j, and the animator reposts itself through view.f while min is below duration. The fields already have good names, but the constructor parameters d, j, d2 and d3 hide which value is which. Since a double, a long and two more doubles are easy to swap, the opaque names invite mistakes. The view's j and f say nothing either. They are really a pan-by-delta call and a handler.

I'm giving the parameters the same names as their fields, and calling the view's members panBy and mHandler. This matches the renaming elsewhere in the project, such as setAspectRatio on the same crop view. ImageCropView itself has to rename j and f, and every other caller of those members needs a look. I'm also dropping the meaningless "+ 0.0d" from the x and y expressions, which leaves the arithmetic unchanged. A test should confirm that the per-frame deltas still add up to targetX and targetY once the duration elapses, and that no repost happens after that.